The session detail and session set listing fragments each have a private boolean field whose name misspells "Notify" as "Notiffy". The typo makes the field harder to read and harder to find by search. It should be spelled correctly in both fragments, with no change in behaviour.

In SessionDetailFragment the field records whether notifyDataSetChanged has already been called on the adapter. The visibility-change path calls it once when the adapter exists and then sets the flag. showSpeakerWithGroupItems also sets the flag after updating and notifying the adapter. SessionSetListingFragment uses the same misspelled field in setMenuVisibility and in its runnable that notifies the adapter. Nothing is wrong in the logic; the name is simply misspelled.

This is a rename only. Every read and write of the field has to change together, or the file will not compile. I'm fixing both fragments at the same time so they stay consistent. The field is private, so nothing outside each class should refer to it, though I'll search the project for the old spelling to be sure. The code comment next to the check already describes the flag's purpose, so it can stay as is. No test needs to change. A compile check plus the existing single-refresh behaviour is enough.